The folder list screen's code is hard to read and review. It is full of noise that does nothing: redundant string conversions, fully qualified references back to its own enclosing classes, a leftover local that is never used, a deeply nested delete block with repeated conditions and empty branches, and oddly named variables. This makes the rename, unhide and ad-loading paths hard to follow and easy to break. I'd like it tidied so the intent of each block is obvious. Nothing a user sees should change: same ads, same copy, rename, unhide and scan behaviour.

This activity works, but much of it is written in a way that hides what it does. `getPath()` and `getParent()` already return `String`, yet the code calls `.toString()` on the result in the media-scan calls after copying, in the thumbnail filename and in `currentFolder`. The banner ad unit id is built as `""+getString(...)`, which is also already a `String`. Inside the adapter's popup handlers, every call to `getFolderItem(position)` is written through the full outer path `rr.tt.newphotolock....ListFolderActivity.FolderAdapter.this`, and `listPathh` is reached through `ListFolderActivity.this` with the full package prefix. Those are plain inner-class accesses, so the short forms resolve to the same members. I'll keep `ListFolderActivity.this` only for the `Intent` constructor, where the outer activity has to be named as the context.

The rename dialog reads `RenameFolderName.getText()` into `strFolder` right after the dialog is built. That is before the user has typed anything, and the value is never used. The real read happens inside the save click listener, so I'm dropping the local with no change in behaviour.

The unhide branch has the messiest block. Inside `if (i != 0)` it checks `i < listPathh.size()`, then checks `i != 0` again, then calls `delete()` and ignores both outcomes through empty branches. The inner `i != 0` is clearly redundant. The size check probably is too: `listPathh` is cleared just before the loop, and earlier in the same iteration `listPathh.add(files[i])` runs. So by the time index `i` is used, the list should hold at least `i + 1` entries. I want to confirm the loop header and that nothing between the add and the delete shrinks the list. If that holds, the block reduces to a single `new File(listPathh.get(i)).delete()` inside the existing `i != 0` guard. The first entry is still skipped, and the delete result is still ignored, as it was before.

The rest is naming. The catch variables `auio` and `ui` become `e`. The parameter `strdeleteNamerioNew` on `readHiddenEntries` becomes `fileName`, since that is what it is matched against with `strLine.contains(...)`. The nested delete catch sits inside the try body of an outer `try` whose handler is `catch (Exception e)`, but that outer `e` is scoped only to its own catch block, so the inner `e` does not shadow it. The parameter rename is local to the method, so no callers change. I'll leave the empty catch blocks, the hardcoded storage path and the copy logic alone, because changing their behaviour is outside a tidy-up.

No other file should need to change. Everything touched is private to this activity or its inner adapter, and no signature visible to other classes changes. The one structural shift is that `getFolderItem` and `listPathh` now resolve by inner-class scoping rather than explicit qualification. I should make sure no local or parameter in those anonymous listeners shares those names, or the short form would bind to something else.

For verification, the rename flow should still move the folder under the new name, delete the old folder only after a successful copy into a name that doesn't exist yet, and update the label. Unhiding a folder should still copy decrypted files to the `unhide` directory and remove the sources for every index except the first, without an index exception. The folder thumbnail should still load from the second image, and the banner should still request the same ad unit.